The betting row binder in BettingViewHolder toggles its views with bare integers, calling setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone to follow which containers, error text and buttons appear for upcoming versus finished games. The same pattern repeats in the sibling odds and rivalry view holders. I want these calls to read as the framework's named visibility states, so the show/hide logic is obvious at a glance and harder to get wrong in later edits. What each view shows in each state must not change.

Today the bind logic switches on status. The Upcoming branch hides postGameContainer. If odds exist, it shows preGameContainer, hides errorView and fallbackBetButton, and then picks between showing the tie title and tie odds or showing betButtonView, depending on odds.getTie(). Without odds it hides the pre-game container and the bet button, loads the HTML error string and shows errorView and fallbackBetButton. The default branch hides preGameContainer. It shows postGameContainer only when both result and odds are non-null, and otherwise falls back to the same error view. Every one of these toggles passes a raw 0 or 8 to setVisibility.

The problem is readability, not behavior. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Someone editing the tie branch could easily type 4, which is INVISIBLE and keeps layout space, or mix up 0 and 8 without anyone catching it in review. There are many such calls in this method, and they all need to be readable.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not pulling the show/hide pairs into helpers such as a showError() method. The code does repeat the error fallback block, but restructuring it would mix a behavioral refactor into what should be a purely mechanical cleanup. Keeping each call in place also makes the change trivially checkable against the old values. The other view holders (RivalryAdViewHolder, MatchOddsViewHolder, MatchOddsViewHolder2) get the same treatment, so the family stays consistent.

For edge cases, none of these calls uses INVISIBLE, so GONE is the exact equivalent everywhere and no layout spacing changes. setSelected calls, the Cloudinary image load, the stake text and the buildPayout call stay as they are. The raw resource id 2131952595 used for the error string is also left alone; converting it to a named resource reference is a separate concern and out of scope here. The file needs android.view.View imported, and I still need to check whether an import for View is already present. The other view holders need the same check.

A further look is warranted at the remaining parts of the sibling holders that I'm also converting, to make sure no stray literal is left behind.

Since the constants equal the old literals, a test should pin down the visibility outcomes rather than the syntax. For Upcoming with tie odds, the tie views should be VISIBLE and betButtonView GONE. For Upcoming with no tie odds, the tie views should be GONE, betButtonView VISIBLE, and the logo selected. For Upcoming with null odds, errorView and fallbackBetButton should be VISIBLE and preGameContainer GONE. For a finished game with result and odds, postGameContainer should be VISIBLE and the stake text should be "$10". For a finished game missing either result or odds, the error fallback should show. These assertions would hold both before and after the change, which is the point.